Generated model getters for GraphQL enum fields wrap each `getCachedEnum` call in an explicit cast to the nullable enum type, such as `as GraphQLUFIButtonAction?`. Now that the call can carry the enum type itself, the cast is noise. Drop it everywhere without changing what any getter returns.

Today `getRelatedButtonAction()` calls `getCachedEnum(-386564401, GraphQLUFIButtonAction.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to `GraphQLUFIButtonAction?`. The same pattern appears in every generated impl with an enum field. One of those files explains that the cast exists because `getCachedEnum` is not typed to the specific enum. If the helper takes its type from the fallback argument, the call already yields the right enum type. The cast is then redundant and probably draws a "no cast needed" warning. I still need to confirm the helper's signature before relying on this. I drop the cast rather than suppressing warnings, because a leftover unchecked cast would hide real type mismatches.

The declared return types stay nullable and the fallback constant is unchanged. Unknown server values still collapse to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so callers keep checking for both. The cast has to go from every generated impl with an enum getter, and the stale comment explaining it has to go too. A test should check that the getter still compiles to the same type and still returns the fallback for an unrecognized value.